The private fund viewpoints page ("精品私募观点") shows a header picture and tab titles, but the header's third text line stays empty. Users cannot see how many premium viewpoints there are. The header should show the current count as "<n>篇观点", taken from the view model's count of viewpoints. It should update when that count arrives or changes, and be blank while no count is known. A test should prove the header reflects the real number of viewpoints the server holds, not a fixed value.

Today ActPrivateViewpointBindingImpl observes a single LiveData. It passes 1 to the super constructor, and onFieldChange handles only local field 0, which is viewModel.configLiveData. The dirty flags are 0x1 for configLiveData, 0x2 for viewModel and 0x4 for a full rebind. executeBindings uses them to read the tab titles and the head URL and to load the rounded image. Nothing ever writes to thirdTextView, so that header line shows whatever the layout gives it. The need is to bind the viewpoint count into it, read from viewModel.primaryCount as a LiveData<Integer>.

Because the count arrives asynchronously, a one-off read when viewModel is set is not enough. The binding has to observe the LiveData. I give it a second observed field: the super constructor gets 2, and local field id 1 dispatches to a new onChangeViewModelPrimaryCount. That handler follows the config handler's pattern. On BR._all it marks a new dirty bit, 0x8, and returns true. I could fold the count into the existing 0x1 bit, but then every count change would also redo the config reads and reload the image, and the reverse as well. A separate bit keeps the two independent.

In executeBindings the count block runs when any of viewModel (0x2), full (0x4) or primaryCount (0x8) is dirty, so its mask is 0xe. Inside, it reads viewModel.getPrimaryCount() when viewModel is non-null and calls updateLiveDataRegistration(1, ...) with the result, even when that is null. Passing null matters: if the view model is swapped out or cleared, the old LiveData is unregistered instead of leaking an observer. The text is built as the value followed by "篇观点" only when both the LiveData and its value are non-null. Otherwise it stays null, and setText with null clears the view, which gives the blank state before the count is known. I set the text through TextViewBindingAdapter.setText, under the same 0xe mask, so a full rebind also writes it.

The view model has to expose getPrimaryCount() returning a LiveData<Integer>. I need to confirm it does, and that the count is filled from the viewpoint data. It probably comes from the size of the private viewpoint list. The layout should also declare the binding for thirdTextView so it stays consistent with this class. I also update the class comment and the dirty-flag comment to record the new source and the 0x8 bit.

One edge case is that setting a new viewModel leaves 0x8 clear. That is fine because 0xe includes 0x2, so the count is re-read and re-registered anyway. Another is that LiveData's initial dispatch after registration sets 0x8 again, which simply causes a second harmless pass.

The test should pin down that the header text tracks server data, not a constant. In privateViewpointsListTheHottestViewpoints I add a copied viewpoint with a new id to the store's private_viewpoints. I compute the expected "<size>篇观点" under the store lock, then open the activity and wait, inside a frame, for thirdTextView to match. I remove the extra viewpoint in a finally block so the later hot-order and first-tab assertions see the original data.